The listener classes for the painting screens and the main activity's dialogs use meaningless parameter and local names such as paramAdapterView, paramInt and localIntent. This makes the click and scroll handlers hard to read and review. They should use the standard Android callback names, with no change in behaviour.

MyPostPaintItemClickListener stores the MyPostPaintActivity it gets in its constructor. Its onItemClick casts the AdapterView to ListView, takes the HashMap at the clicked position, and logs its postPaintLikeCount under the "uri" tag. Every parameter has a placeholder name (paramMyPostPaintActivity, paramAdapterView, paramView, paramInt, paramLong), so a reader has to know the AdapterView.OnItemClickListener signature to see that paramInt is the position. The sibling listeners have the same problem. MyPaintingItemClickListener, both scroll listeners, MyPaintingMenuClickListener and the two MainActivity dialog listeners all need the same pass.

I'll use the framework's own names: parent, view, position and id for item clicks; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; scrollState for the state callback; dialog and which for dialog clicks. The constructor argument becomes activity, which shadows the field, so the assignment keeps the this. qualifier. The casts, the log key and the load-more condition must stay exactly as they are. I'm only renaming. I'm not fixing the hard ListView cast, even though it is fragile. Since behaviour doesn't change, a build is the main check. It is worth confirming that the like-count log still appears on a row tap.